Sleeping bags should act as their own kind of bed. A placed bag lies two cells long, and a player can sleep in it the way they would in a bed. Each half should carry a block entity of the sleeping bag's own type that knows the bag's dye colour, so that it renders and saves correctly. Falling onto a bag should feel like landing on the ground: the player takes the full fall damage with no bounce, and keeps any sideways motion. A vanilla bed would halve the damage and bounce the player. Please cover this with a test.

The sleeping bag block is probably built on vanilla BedBlock. That is why placement gives two halves distinguished by BedPart, with the head one cell along the facing, and why sleeping works. Everything else would come from BedBlock too. The block entity it creates is probably the vanilla bed entity, not one registered by this mod. Its landing behaviour would be the bed's: fall damage is cut in half, and the player bounces upward afterwards. For a thin bag on the ground, both feel wrong. The colour also needs a home that this mod controls.

So I want the bag to create its own block entity, SleepingBagBlockEntity, of type LeisureBlockEntities.SLEEPING_BAG, exposing getColor(). Both halves should get one, because setPlacedBy is what puts the head half down and each half needs its colour. The bag should also override the two fall hooks: the fall-damage hook (m_142072_) and the after-landing hook (m_5548_). Those overrides should do what a plain Block does. That means full damage for the fall distance, and zeroing only the vertical velocity while the horizontal part is left alone. I prefer overriding these two hooks to dropping BedBlock as the parent. Sleeping, the occupied flag and the two-part placement all come from BedBlock, and rewriting them would be far riskier than changing two behaviours.

The bag entity's type must be registered in LeisureBlockEntities. Its valid blocks must include every coloured bag, or the halves would end up with no entity. The colour probably comes from the block itself, since each dye variant is a separate block such as sleeping_bag_blue, rather than from saved data. Whatever renders beds may also need a look, so the bag's own entity gets a renderer or at least does not crash one.

For the test I place sleeping_bag_blue facing EAST at a fixed position high up, at 80, 130, 80, so nothing nearby interferes. I call setPlacedBy with a stack of the bag item. Then I check that the cell to the east holds the HEAD part. For both halves I check three things: the entity is a SleepingBagBlockEntity, its colour is BLUE, and its type is the SLEEPING_BAG registration. Comparing the type catches the case where a vanilla bed entity sneaks in through some other path.

Next, a player uses the foot half and should be sleeping. The sleeping position should be the head cell, which is how bed sleeping reports it, and the head's occupied flag should be set. This shows that keeping the BedBlock behaviour did not break anything when the entity changed.

Last, a second player falls. I give them a velocity of 0.2 sideways and -1.0 down, and call the fall hook for a distance of 10.0. With the usual three-block allowance that should cost exactly 7 health, where a bed would halve it. Then I call the after-landing hook and check that the horizontal velocity is still 0.2 and the vertical velocity is 0. The negative starting vertical speed matters. A bed would flip it into an upward bounce, so a leftover positive value would show the bed behaviour is still there.